The data-binding implementation classes match variables by hard-coded integer ids such as 25 for `at`. This happens both in `setVariable` and in `notifyPropertyChanged`. If the generated binding ids ever shift, setters and observers silently stop matching. The classes should refer to each variable by its symbolic binding id so they stay correct.

Right now `AtConvertBindingImpl.setVariable` checks `25 == variableId` before calling `setAt`, and `setAt` calls `notifyPropertyChanged(25)`. The literal only works as long as the generated id for `at` happens to be 25. Any new bindable variable elsewhere in the project can renumber the ids. Then `setVariable` returns false for the real `at` id, and listeners get notified under the wrong property. The same pattern appears in the sibling classes, for example `StoreBindingImpl` uses 6 for `search`, `LoginBindingImpl` uses 24, 31 and 5, and `AddAddressBindingImpl` uses four ids.

I'll import `com.talreza.happybuy.BR` and use `BR.at` in both places, so the check and the notification always agree. I prefer this over keeping a local constant, because a local copy can drift just like the literal. Behaviour for other ids stays the same: they fall to the else branch. The comment in `setVariable` names no number, so it can stay as it is. A test should set the variable through `BR.at`, expect true, and check that a property-change callback fires with `BR.at`.